On the pending requests screen, accepting a friend request makes the pending fight challenges vanish from the shared social news, so the Friends screen then counts no challenges. Accepting a friend should leave every pending challenge in place and still listed.

When PendingRequestsActivity rebuilds its lists from socialNew, it makes friendRequests a fresh ArrayList. It does not do the same for fightRequests: it calls clear() on the existing list and then copies in everything from socialNew.mFightRequests. If fightRequests is at that moment the same list object as MobbleApplication.socialNews.mFightRequests, which is probably what happens, clear() empties the shared source. The loop that follows then copies nothing, and the challenges are lost for every screen. Accepting a friend leads to a rebuild, so it wipes the challenges. I allocate a new list for fightRequests, as friendRequests already does, so the screen never changes the shared list. I could instead hunt down wherever the two lists become the same object. A fresh local copy is simpler and matches the existing pattern. I still want to check whether other code assigns fightRequests directly.

For the test, I extend SocialFlowTest. Alongside the two challenges, a new account sends a friend request. After clicking btn_accept_friend and running, mFightRequests must still hold 2 entries. Refusing a challenge afterwards must still remove exactly that one row, which shows the list is still there after the rebuild.